The view binders look up view ids through R.ViewIds rather than the standard R.id resource class, which the rest of the project uses for view identifiers. Binders such as TestActivity's should resolve ids through R.id, so that every binder, including those for the range-buy and range-rent views, uses the same source for view ids.

Right now TestActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with R.ViewIds.rsv_range_buy and R.ViewIds.rsv_range_rent. The same R.ViewIds pattern appears in the other binders: splash, web, eula, adapter view holders and more. CustomerQuestionAdapter's binder even imports com.taldetor.zdzf.R.ViewIds directly. It is unclear what ViewIds is meant to be. The standard place for view ids is R.id, so the binders should point there.

I'm keeping each binder as it is and changing only the id references: same field descriptions, same casts, same plain-View assignments for statusBar and mSctionSave. The edit is mechanical, so I'll do it across all binders together, including replacing the R.ViewIds import with R where one exists. Afterwards I should search for any leftover ViewIds references, because a single miss would break the build. A test should bind each activity or holder and confirm that mRsvRangeBuy and mRsvRangeRent, along with the other fields, are non-null after binding.